Several identifiers in the permissions and SDK bridge code are misspelled or abbreviated, including a private field in CKPermissionsSystemMgr named with an odd "Pmsion" shortening. This makes the code harder to read and search. The names should be spelled out clearly without changing any behaviour.

In CKPermissionsSystemMgr, the private field _m_sAuthorizingPmsion holds the system permission currently being authorized. The `_m_bIsWaiting` branch reads it when `_isExist` fails, logs the rejection and passes it to `_onRejectPermissionCallBack`. The "Pmsion" abbreviation is unclear and doesn't match names like `_m_permissions` or `_m_bIsPermissionsSuc`, so I'm renaming it to `_m_sAuthorizingPermission`. It's private, so only code inside this class can refer to it. I'll check the rest of the file, probably where the authorization request sets it, and update every use so the class still compiles.

I'm doing the same kind of cleanup in the related files. In CKPermissionsDangerMgr, single-permission variables become `_permission`. Local `autoLoginType` becomes `loginType`, matching its JSON key. `commiter` becomes `committer`, and `getSceenResolution` becomes `getScreenResolution`. That last one is public, so its callers need a look. None of this should change behaviour, including the rejection log text. Compiling and the existing permission-flow tests should be enough to confirm that.